The coordinate helpers in DisplayUtils (converting LatLong to a map point, computing a destination from start, distance and bearing, reading positions from channels and buffers, bounds tests and the west-to-east span of a box) take and return point and box types with unclear names. Their accessors are single letters like a(), b(), c() and d(). The rest of the app, including the map view and AIS targets, is moving to osmdroid's GeoPoint and BoundingBoxE6. These helpers need to accept and return those types so callers compile together, while every result stays exactly the same.

Right now every geo helper in DisplayUtils passes around a point type and a bounding-box type whose accessors say nothing about their meaning. From how they are used, I read them this way. a() is latitude in microdegrees and b() is longitude in microdegrees. c() is latitude in degrees and d() is longitude in degrees. The two-argument a(int, int) sets both microdegree coordinates. On the box, e() is the western edge and d() is the eastern edge. It works, but every call site depends on remembering that mapping, and it doesn't line up with the osmdroid types the rest of the app now uses.

The cause is simply that MainActivity, AisTarget and the new map view now speak org.osmdroid.util.GeoPoint. The pending chart centre, AIS positions and CPA points are all GeoPoint. So DisplayUtils has to match, or nothing links. I'm keeping the fully qualified names in the signatures rather than adding imports. That keeps the edit local to each method and mirrors how the neighbouring files spell the type.

I could wrap the old type in an adapter or add overloads for both types. But the old type is going away across the codebase, so an adapter would just keep the unclear names alive. I'll swap the types directly and replace each accessor with its named equivalent. a(int, int) becomes setCoordsE6, a() and b() become getLatitudeE6 and getLongitudeE6, and c() and d() become getLatitude and getLongitude. On the box, e() becomes getLonWestE6 and d() becomes getLonEastE6. The most important thing is not to mix up the int-microdegree accessors with the double-degree ones.

That unit split drives the edge cases.
- toLatLng must still truncate toward zero when it casts radians-to-microdegrees. It must still reuse a passed-in result and only allocate when result is null.
- computeDestination reads the start in microdegrees, so it needs the E6 getters. It writes the destination through setCoordsE6 and still doesn't wrap longitude back into range.
- Both readLatLng overloads build the point from degrees using the double constructor. The channel version still reads little-endian, and the ByteBuffer version still follows the buffer's order.
- isWithinBounds compares degree doubles. Its bounds stay exclusive, and when west is not smaller than east it still takes the date-line branch.
- angleDifference works in the box's E6 units, and equal edges must still give 0.

Beyond this file, every caller of these methods has to hand over GeoPoint or BoundingBoxE6 instead of the old types. MainActivity and AisTarget are already moving. Any other overlays or chart code that call toLatLng, computeDestination, isWithinBounds or angleDifference probably need the same swap and still need a look. AisTarget's radian getters and single-coordinate setters also deserve a careful read, to confirm which axis each one touches.

Tests should pin the numbers the doc comments promise.
- toLatLng with pi/2 latitude gives about 90000000, and it reuses a supplied instance.
- angleDifference gives 20000000 for west 170000000 and east -170000000, and 0 for equal edges.
- isWithinBounds rejects a point lying exactly on an edge and handles a box that crosses the date line.
- readLatLng turns radians into the expected degrees for both the channel path and the buffer path.
- computeDestination at zero distance returns the start point, give or take truncation.